Our generated binding classes, including AnchorCardBinding, RequestTipBinding, ReportOptionsBinding and DialogConfirmBinding, override ViewDataBinding through one-letter methods such as d, h, j, n and s. They also tag the root view through a project-local BindingTags holder and set text through a local views.BindingAdapters helper. These classes should instead use the standard androidx data binding API: its method names, its view tag id and its stock text adapter. Today they only work if those local shims stay in sync with the library, and they are hard to read or debug next to normal data binding code.

AnchorCardBinding holds one String variable, the title with id 59, and writes it into nameText. Its constructor maps ten slots through ViewDataBinding.l and tags the root view with BindingTags.dataBinding. It then calls j(), which replaces the dirty flags with 0x2 and calls p() to schedule a pass. setTitle stores the value, ORs in 0x1, notifies property 59 and calls p(). In d(), the flags are copied and cleared under the lock, and if either bit in 0x3 is set, the title goes to views.BindingAdapters.setText. The other overrides are h(), n() and s(), for pending state, field change and variable setting.

What these one-letter names stand for is unclear from the class itself. Nothing ties them to the androidx contract except that they happen to line up. The same goes for the BindingTags and views.BindingAdapters imports. Because of that, DataBindingUtil and anything else that looks up a binding by the library's tag id could miss these views whenever the local id differs. So I want the class to speak the real API. That means mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with androidx.databinding.library.R.id.dataBinding as the tag and TextViewBindingAdapter.setText for nameText. I'll also rename the backing field to mTitle to match how generated bindings name variables.

I could keep the short names and add forwarding methods with the standard names. That would leave two sets of entry points and keep the local tag and adapter alive. A straight rename is cleaner, and the bodies don't need to change. onFieldChange needs care, though. The library signature is (int localFieldId, Object object, int fieldId), while n takes (int, int, Object). I have to reorder the parameters, not just rename the method, or the @Override fails to compile. The body only returns false, so behaviour stays the same.

The flag logic has to stay exactly as it is. invalidateAll still replaces the flags with 0x2 rather than OR-ing into them, and setTitle still ORs 0x1. executeBindings still checks the mask 0x3. That means the first pass after construction writes the current title even if setTitle was never called, and in that case TextViewBindingAdapter.setText gets null. I should confirm that the stock adapter accepts a null value the way the local helper did. setVariable keeps its rule: 59 sets the title and returns true, and any other id returns false. I'll update the class comments that mention j() so they name invalidateAll().

The same renames have to go through the sibling bindings: RequestTipBinding, ReportOptionsBinding, DialogConfirmBinding and the others that extend their own base classes. Their executeBindings only clear the flags, and their setVariable still returns true for any id. The base classes, ProfileItemBinding among them, probably declare the abstract setTitle and the title field. They need a look, so that mTitle exists and the overridden signatures match. Any caller that invokes these bindings through the short names also has to move to the new ones. Once nothing uses BindingTags and views.BindingAdapters, they can probably go.

A test should inflate the card and check that the root view's tag under androidx.databinding.library.R.id.dataBinding is the binding itself, and that DataBindingUtil.getBinding returns it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable(59, "x") returns true and that after a pass nameText shows "x", while any other id returns false. A pass with no title set should leave nameText empty without throwing.